The port-in number check in the switch-to-yes screen handles its reply with its own one-off callback. Two other screens use the same inline pattern, and those copies do not even agree on method names. Replies should go through the app's shared callback dispatcher so every request reports loading, results and errors the same way, with one place to maintain.

Today the view model's verify step posts loading as true, then calls verifyPortInNumber on mobileSelfCareRepository with an anonymous ResultCallback. That object overrides success, error, failure and exception. Each one sets loading back to false, then stores the reply in accountInfoLoaded, errorBody, exception or errorInfo. The confirm screen's copy overrides onApiError, onException and onLoadResult instead, so the inline copies probably do not all match the interface. A comment next to the call already names the shared handler's kind 18 as the intended route. The shared dispatcher's kind 17 and kind 22 cover the sibling screens, and I am moving those in the same pass.

I am replacing the anonymous object with TypedCallbackHandler(this, 18). I pass the view model itself, so the local viewModel alias goes away. The imports for ResultCallback, ErrorInfo and ResponseErrorBody also become unused. The handler's documentation says the target must match the type its kind branch casts to, or it throws ClassCastException. I still need to check that branch 18 casts to this view model and writes the same fields: loading cleared on every outcome, and the result in accountInfoLoaded. A test should drive each of the four outcomes through kind 18 and check that loading ends false and the matching field holds the reply.